The method that turns a database row into an Alarm is hard to read. Every field is fetched by looking up the column index and then reading the value. Each flag is read as an integer and compared to 1. Blank lines split up what is really one short mapping. I want this row-to-alarm conversion to read as a plain list of "this column goes into this field". Stored alarms must load exactly as they do now: id, active flag, time, repeat days, tone, vibrate and difficulty.

Right now fromCursor calls c.getColumnIndexOrThrow for each column and wraps that in getInt, getLong or getString. COLUMN_ACTIVE and COLUMN_VIBRATE are turned into booleans with an inline == 1 check. The days string goes into a local, is split on commas, empty pieces are skipped, and each remaining piece is mapped through Alarm.Day.valueOf. The difficulty string is mapped through Alarm.Difficulty.valueOf. The logic is fine. The noise comes from repeating the index lookup on every field.

There is already a cursor helper in the by.soldeto helper library, CursorHelper. I'll wrap the cursor once with CursorHelper.create(c) and read each field by column name. That is neater than writing a private column-reading helper in this class just to hide the getColumnIndexOrThrow call. It also matches the kind of cleanup going on elsewhere in the project, such as the shared list parser in ApiClient. The days split can read the string inline, since the local variable added nothing.

Before I switch, I need to check what the helper does at the edges. First, getBoolean has to match the current == 1 rule. If it treats any non-zero value as true, a stored 2 would load differently. Second, it should still fail loudly on a missing column, the way getColumnIndexOrThrow does. Third, I need to know how it handles a null string, because a null in days, tone or difficulty would change how a bad row fails. The empty-days case stays covered by the length check.

A test should save alarms and read them back. It should cover active and vibrate both true and false, an empty days list and a multi-day list, the tone path, and each difficulty.